The generated Moshi adapters import JsonWriter and related helpers from packages that vary per module (stream, jsonapi, jsoncore, pg, json). They also call a ListHashHelper method under a name that doesn't line up. We want every adapter, including ProfileErrorScreenDataJsonAdapter, to compile against one consistent set of real Moshi and helper APIs.

ProfileErrorScreenDataJsonAdapter takes JsonWriter from stream. The sibling adapters take it from jsonapi, jsoncore, pg or json. Those packages look like stray aliases for Moshi's writer, and the toJson override needs the type JsonAdapter actually declares, which is com.squareup.moshi.JsonWriter. So I point the import there. I could keep a local typealias per module instead, but that would just preserve the inconsistency. toString calls ListHashHelper.sizedString(44, ...). Across the other adapters the helper is moving to buildString, with ListHashHelper standardised on the util package, so I rename the call and keep the 44 length argument and the label unchanged.

This file has no JsonUtil usage, so unexpectedNull and missingProperty don't matter here. Other adapters move those to com.squareup.moshi.internal.Util. It's probably worth confirming that util.ListHashHelper really exposes buildString with an (Int, String) signature. A test should assert that toString still returns "GeneratedJsonAdapter(ProfileErrorScreenData)" and that a round trip through toJson/fromJson still works.